The section tests that run against the stub server never see a page flip finish. The helper that waits for server results drains the main looper, but the clock doesn't move forward. Flip animations therefore stay mid-flight, and tests that depend on the flipped-to state can't check it. Waiting should also let time pass.

Right now `settle()` loops 30 times. Each pass calls `idle()` on the main looper's shadow and sleeps the real thread for 100 ms so the stub server's replies can come back. Then it calls `idle()` once more. `idle()` only runs work that is already due; it never moves the looper's clock. So anything posted with a delay, like the steps of a flip animation, never comes due, and the flip never finishes. I'll change each pass to `idleFor(Duration.ofMillis(100))`, which needs the `java.time.Duration` import. That moves the clock to match the real sleep, about three seconds over the whole loop, which should probably be enough for a flip to end. The final plain `idle()` stays as it is.

Another option is to advance a big block of time once at the end. But then work that a server reply posts, and that needs its own delay, would still sit stuck. Moving the clock on every pass keeps simulated time going alongside the network waits. I'll update the doc comment so it says the clock moves too. Tests should check that after `settle()` the section shows the page it flipped to, not one caught mid-flip.